When a user takes a photo from the gallery screen, Android may destroy the activity while the camera app is open. On return, the location of the captured picture is lost, so the photo never shows up. The captured photo should survive recreation of the activity.

GalleryActivity keeps the camera output location in the field imageUri. The camera intent probably writes to that URI, and the result handler probably reads it back. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or on rotation, onCreate runs with a fresh instance. imageUri is then null, and the result has nothing to point at. Nothing in onCreate restores it today, and the class has no onSaveInstanceState.

I'll write imageUri to the saved-instance Bundle as a Parcelable under the key "camera_image_uri". In onCreate, I'll read it back when savedInstanceState is non-null. I do this right after super.onCreate, so it is set before any later setup or a result callback uses it. I'm choosing the Bundle over a static field or shared preferences because it matches the activity's own lifecycle and is what Android hands back on recreation. A null imageUri is fine to put and get.

A test should turn on "don't keep activities", take a photo, and check that the image still appears on return. It should also check that a normal launch with no saved state leaves imageUri null.